On the home screen, choosing a tag that has no goods leaves the previous tag's items in the grid. The user then sees products that do not belong to the selected tag. An empty result should show an empty grid.

In getTagGoods the dialog closes first. The method then returns early if the outer code isn't "200". It also returns if the inner DataBean is null or its code isn't "200", and if the inner list is null or empty. goods.clear() only runs after all of those checks pass. So a successful response with no goods returns before anything is cleared, and the grid keeps showing the old tag's items. My fix is to clear goods and call mAdapter.notifyDataSetChanged() as soon as the outer code is "200", before the inner checks. That way any later early return leaves an empty, refreshed grid.

I'm keeping the clear behind the outer check on purpose. A null result or a non-"200" outer code still leaves the current goods untouched. I'm not clearing on every failure, because that would blank the grid on a transient error. An inner non-"200" code does clear the list, and the Javadoc has to be rewritten to say so. FenLeiFragment has the same stale-list problem with goods.clear(), so it gets matching notifyDataSetChanged calls. A test should check that an outer-"200" response with an empty inner list empties the adapter, and that a non-"200" outer code keeps the previous items.